The test that checks every R field against aapt's resource dump can pass when it shouldn't. aapt's warnings and errors are read together with the dump, so a resource name printed in a diagnostic counts as if it were in the table. The check should consider only the real dump output.

Right now `everyIdNamesItsResource` starts a shell that runs `aapt package` and then `aapt dump resources`. Because of `redirectErrorStream(true)`, everything either command writes to stderr ends up in `dump`, mixed in with the real resource listing. The loop over `R.class.getDeclaredClasses()` then looks for each field's resource in that combined string. Any warning or error that names a resource, such as a diagnostic from the packaging step, can satisfy the check even when the dump itself lacks the entry. The test is meant to validate the dump, so stderr should not count as evidence.

The fix is to drop the redirect and read only `getInputStream()`, which then carries stdout alone. The rest of the test stays as it is. Stderr is now left unread. If aapt ever writes a lot of diagnostics, the pipe could fill and stall the process, so I'll keep that in mind. The test should pin down one thing: a name that shows up only in a diagnostic must no longer make the test pass.